The channel clue list has two problems. After a clue is created or edited on its form, the list does not show the change until the user pulls to refresh. After a first-page reload, for example following an assignment, every row shows unticked but the old selection is kept. A later assignment can then include clues the user no longer sees as selected. The list should refresh by itself after a save, and a reload should clear the selection.

Right now the fragment reloads only on ChannelRefreshEvent, which the detail screen sends. The add/edit form posts a BusEvent, and nothing in the list listens for it. That form should post the BusEvent on both save paths, showDictError for an edit and showAssignError for a new clue, before it closes. I'll add a second @Subscribe handler for BusEvent that calls loadChannelClues with the same arguments. I prefer that to having the form post ChannelRefreshEvent, which would need to be checked everywhere that event is handled. The second problem is that showChannelList passes the page to fillPagedList but leaves selectedChannels and the select-all checkbox alone. When data.isRefresh() is true, I'll clear selectedChannels and untick channel_select_item_iv. Later pages should keep the selection, because the rows already on screen stay ticked.

A test should assign a clue and wait for the reloaded list. It should then tick one row and assign again, and check that the dispatch request leaves out the earlier clue. A second test should add a clue and see the row count grow without a pull. After editing clue 6002, it should see the new customer name in the adapter data.